RatioAdapter relies on a project-local ListUtils helper just to turn the ratio map's keys and values into lists. That helper is being retired, so the adapter should build its labels and values lists another way. Behaviour must stay the same: labels and values come out in the map's insertion order.

The RatioAdapter constructor takes a LinkedHashMap of ratios. It turns keySet() into labels and values() into values by casting each to Iterable and passing it to ListUtils.toList. The Kotlin standard library already offers CollectionsKt.toList(Iterable) with the same shape, so I can call that directly and drop the import of com.google.android.greetings.ListUtils. I keep the casts as they are. Kotlin's toList returns a new list in the iterable's order, so the LinkedHashMap's insertion order is preserved and labels and values stay aligned by position. I should still check that kotlin-stdlib is on the module's classpath. It probably is, since the module uses Kotlin. Other callers of ListUtils probably need the same swap before the helper can go, and that still needs a look.

One edge case is an empty map, which should give two empty lists. A test should build a LinkedHashMap with a few entries and check that each label lines up with its value at the same position. It should also check that later changes to the map do not show up in the adapter's lists.